The helper on `Contain` that turns a stored image key into a loadable address is called `setUserPhoto`. It is not a setter and is not only for user photos: wallet rows also pass it a bank card logo key. The misleading name invites misuse, so it should get a name that says what it returns.

Today every adapter passes a key to `Contain.setUserPhoto(mContext, key)` and hands the result to Glide or `ImageLoaderManager.loadImage`. In `PostDetailAdapter` that key is a user avatar, but in `WalletDetailAdapter` it is also `bankcard.getLogoKey()`. So the function really resolves any image key to something loadable, and the "set" prefix wrongly suggests a side effect. I'm renaming it to `getImageUrl` and keeping the same arguments. I considered leaving the old name as a deprecated alias, but the helper is internal to the app, so a clean rename is simpler than carrying two names.

The definition in `Contain` needs renaming, along with every call site. That includes a comment in `PostsLikeItemAdapter` that names the helper. The compiler will flag any call site I miss. Behaviour should not change: the same key must produce the same result as before, including for null or empty keys. `MallShopAdapter` still guards against empty keys itself before calling the helper. A check that a known key resolves to the same address before and after the rename, plus a clean build, is enough to pin this down.